After I edit my profile (for example the name or other details) and return to the main screen, the main screen still shows the old information until the app is restarted. The main screen should show the current profile whenever the user comes back to it.

Right now `loadProfile()` runs only in the setup path of `MainActivity`, next to `loadAvatar()` and `loadBackground()`, right after the click listeners and the master-unread badge are set up. That setup runs once per activity instance. Opening a profile editor and then pressing back brings the same instance back to the front without running setup again, so the displayed profile stays stale. I'll move the `loadProfile()` call into an `onResume()` override, after `super.onResume()`, with a short comment on why it runs there. `onResume` also fires on the first start, so the initial load still happens, just once, not twice.

I'm leaving `loadAvatar()` and `loadBackground()` where they are. Those go through the image-pick flow, which probably refreshes them through its own callback. Moving them too would also reload images on every resume.

The cost is one profile fetch per resume. `loadProfile` still needs a look to check that it can be called repeatedly. It must not stack listeners or fire overlapping requests that write into views out of order.

A test should edit the profile, return to the main screen, and assert that the new value shows. It should also check that a cold start still shows the profile.